In the AppMenu positioning code, the parent's width is stored in a variable called ph and its height in pv, so the names read backwards. The placement logic is correct, but it is hard to check and easy to break. Rename the variables so that each name matches the dimension it holds, with no change in behaviour.

AppMenu reads the parent's width into ph and its height into pv. It then tests whether the panel fits on the right against ph minus the margin, and clamps top against pv minus height minus margin. Each variable is used along the correct axis, so the layout works. But ph reads as "parent height", so anyone checking the right-edge test would think it compares a horizontal extent against a height. That is an easy place to introduce a real bug later.

I'll rename them to pw for width and ph for height. I'll also update the horizontal fit check and the vertical clamp so each uses the matching name. Swapping the two uses instead would change behaviour, which I don't want. The left-edge and taller-than-space behaviour described in the comments stays as it is. This is only a rename, so no new test is needed. An existing placement test, if there is one, should still pass.